Several listener callbacks in VideoPage (error handlers, click handlers, and the grid item click handler) still use meaningless placeholder parameter names such as arg0 and arg3. They make the code harder to read and don't match the names used in the Android and Volley interfaces. The same pattern appears in sibling activities like PetsPage, PhoneassistCollection and NewsRaidersPage. I'd like these parameters renamed to the conventional, descriptive names so the screens read consistently. Behaviour must not change at all.

In VideoPage, both Volley ErrorListener implementations take a VolleyError named arg0. The three View.OnClickListener bodies (btn_search, tv_search, ivBack) take a View named arg0. The gridView OnItemClickListener already names parent, view and position sensibly, but leaves its last parameter as long arg3. None of these bodies reads the placeholder parameters. The error handlers only adjust pageNo and isStatus and call errorLogView(), or just call errorLogView(). The click handlers build an Intent or call finish(). So the names are purely cosmetic noise.

I'll rename them to the names the interfaces conventionally use: error for onErrorResponse, v for onClick, and id for the item-click row id. The alternative of leaving VideoPage alone while fixing the sibling pages would keep the codebase inconsistent. These renames go alongside the same cleanup in PetsPage, PhoneassistCollection and NewsRaidersPage. In those files some bodies do use the parameter, for example getItemAtPosition(arg2) and getNewsRaidersData(arg0), so the references change there too. In VideoPage no body references a renamed parameter. The one thing I must check is that no new name shadows a field or local the body relies on. As far as I can tell, none of error, v or id is read in these bodies.

Because parameter names aren't part of a Java method's override signature, the overrides still bind to the same interface methods. Nothing outside these anonymous classes needs to change. No new test is really warranted. The build compiling, plus the search, back, grid and error paths behaving as before, is the check.